When a customer's risk level is 5, the fund subscription screen does not shift it onto the same scale as product risk levels. It then compares wrongly against products, and the risk-mismatch tip can be wrong. Level 5 customers should be compared on the shared scale like levels 1 to 4, in both the rengou and shengou flows.

Right now FundRengouActivity shifts custRisk by 4 only when it is between 1 and 4, which maps it onto 5 to 8. The comment says product levels 1 to 5 map onto 5 to 9. A customer at level 5 is therefore left as raw 5 while products sit at 5 to 9. The comparison then treats that customer as lower than almost every product and can raise a mismatch tip that should not appear. The customer range is simply missing its top level. Widening the upper bound to 5 puts the customer and product scales back in line.

FundShengouActivity has the same check on acccoutRiskValue, so I widen its bound too and update the comments in both. Some things stay as they are. A value that fails to parse is still 0 and is not shifted. Out-of-range values like 10 are still kept as they are. A test should check that customer level 5 becomes 9 and does not trigger a tip against a level-5 product, while level 4 still becomes 8.